The click listeners on list rows (copy, share, and the item popup menu) store their `ListDataActivity.ItemAdapter` in a field and constructor parameter called `holder`. That name suggests a view holder, which is misleading to anyone reading or extending these classes. Rename it so the code says what the object is. The behaviour users see must not change at all.

`CopyMenuItemListener` keeps a `ListDataActivity.ItemAdapter` named `holder` and reads `holder.activity` for the clipboard service and the toast context, and `holder.items.get(position)` for the text to copy. `ShareClickListener` and `ItemMenuClickListener` use the same naming. In RecyclerView-style code "holder" usually means a ViewHolder, so the name points readers at the wrong type. I'm renaming it to `adapter` in the field, the constructor parameter and every use. I'm also updating the doc comment so it talks about `adapter.items`, since it states the rule that `position` must still be a valid index when the click happens.

The field is public, so any outside code that reads `.holder` on these listeners has to change too. I still need to search the project for such uses. `ItemMenuClickListener` builds a `CopyMenuItemListener` from its own field, so both rename together, and `ShareClickListener` follows for consistency. Positional constructor calls are not affected by the rename. Behaviour is unchanged: `onMenuItemClick` still returns false, and a stale `position` still throws IndexOutOfBoundsException. A compile check plus the existing copy and share behaviour are enough; no new test is needed.